Tidy up the summary-card delegate for organization cards. The binding code carries leftovers that make it harder to read. It casts values to types they already have. It calls the bound organization `equivalencePoint`, a name that is unclear and does not match its `OrganizationInfo` type. The badge-icon lookup has a catch-all branch that hides whether every badge kind is really handled. Behaviour should stay exactly as it is: same title, badge, promo click emission and listeners. The code should say what it means, and the compiler should flag a new badge kind that has no icon.

Both `bindItem` in the delegate and `bind` in the holder receive parameters already typed as `OrganizationCardSummaryItem` and `ViewHolder`. Even so, they cast them to those same types before use. These casts do nothing except add noise and suggest the types might differ, so I drop them. I pass `item` and `holder` straight to `super.bindItem` and `with`.

The first component destructured from `item.data` is an `OrganizationInfo`, yet the local is named `equivalencePoint`. The same name is reused as the parameter of `createBadgeImage` in the companion helpers. The name is unclear and reads as a different concept. I rename it to `organizationInfo` everywhere it appears: the destructuring of summary, geoProduct and the statuses, the `createBadgeImage` call, and the promo click lambda that pushes the whole organization into `promoClicksObserver`. The captured value stays the one from the current bind, so the comment about it still holds. I also rename the `bind` parameter from `obj` to `item`, to match the delegate's naming. That is probably what the base holder declares too, and Kotlin warns when an override's parameter name differs from the supertype's, so I want to confirm it.

In `createBadgeImage`, a null badge already returns null through the elvis operator. The `when` then maps `GEO_PRODUCT` and `VERIFIED_OWNER` to drawables, with an `else -> return null`. I remove the `else` and make the `when` exhaustive over the enum. Then, if a new badge value is added, the build fails and someone has to pick an icon, instead of the title silently losing its badge. This only compiles if `OrganizationBadge` has exactly these two values, so I need to check the enum before relying on it. I also update the KDoc so it no longer mentions unmapped badges: null now means only "no badge", which still clears a drawable left over from an earlier bind.

None of this changes runtime behaviour. A test, if one exists or is added, should pin down three things. `createBadgeImage` returns null for an organization with no badge and a non-null drawable for each badge kind. Clicking the promo emits the bound `OrganizationInfo`. Rebinding a holder with a badge-less item clears the title's end drawable.